Every Retrofit client that ApiClient builds logs the full request and response of each call, bodies and headers included. Every build, production included, does this. It floods the log with large payloads and exposes user data and credentials to anyone who can read the device log. Network traffic through these clients should no longer be written to the log by default. Requests and responses must otherwise behave exactly as they do now.

ApiClient has several factory methods, including getClient, getClient1, getClientMsg and getClientYubtube, plus one more earlier in the class. Each builds its own HttpLoggingInterceptor and sets it to Level.BODY before attaching it to an OkHttpClient.Builder. The comment above the first one says what that means: full request and response bodies, with headers, are logged for every call made through the client. Nothing gates this on build type, so release builds log everything as well.

The smallest fix is to set each interceptor to Level.NONE. I could delete the interceptor entirely, or choose the level from a debug flag. But every method repeats the same construction, and the chained builder calls start from addInterceptor(interceptor). Keeping the interceptor in place and only changing its level leaves each builder chain as it is, and someone can raise it again locally while debugging. A build-config switch would be nicer, but it depends on project config I'd have to confirm first. This change only aims to stop the logging. The comment about BODY level should probably be reworded, since it will no longer describe what the code does.

All five methods have to change together, because missing even one would keep leaking through that client. getClient1 has no timeout or converter settings, and that stays as it is. A test should check that each factory's OkHttpClient either has no HttpLoggingInterceptor or has one at Level.NONE. It should also check that a call still returns the same response body, so nothing else about the clients changes.